Item types are written as bare numbers 1–5 throughout the item code: the factory switch, getType overrides, cooldown checks, hit records and defense-absorb messages. That makes the code hard to read and fragile. They should refer to named item-type constants kept in one shared place.

Today the ItemBase factory switches on raw integers. Case 1 builds ItemMissile, 2 ItemMine, 3 ItemDefense, 4 ItemSpeedUp and 5 ItemBig. Each subclass's getType returns the same literal. ColdTimeHandler skips type 5 with only a comment to explain it. The mine's pkRecord.addHitNum(3, 1) and the Handler3D.sendMessage(3600, ...) payloads reuse these numbers too. Nothing ties them together, so a renumbering or a typo would quietly mismatch the factory and the subclasses. The Item data class already exposes getAttribute by type, so I plan to use named constants on Item (MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB) rather than create a separate enum. An enum would change the int-based signatures that callers and network or record code probably depend on.

The constants must keep exactly the values 1–5, and they must be compile-time constants so the switch still compiles. Behaviour should not change. Message id 3600 is a different kind of number, so I leave it alone. A test should check that create(type) returns an object whose getType() equals the type passed in, for each constant.